The I18n class keeps its bundles for the whole run, so they cannot be loaded again, for example after the locale changes. Callers also have no single way to format a message that may be a bundle key or a literal pattern. Both are needed so messages can be localised consistently.

Today I18n holds a singleton that loads its ResourceBundles, among them the eula bundle, once. After that nothing can drop it, so a locale change or a test wanting fresh bundles has no way back in. I will add a static resetInstance that sets instance to null, so the next getInstance() builds and loads everything again. Holders of an old instance keep the old bundles. That is probably fine, but callers that cache it still need a look.

For formatting, the helper asks containsKey on the instance. If the key is in the bundle, it uses getI18n's value as the pattern; if not, it uses the given text itself. Either way the result goes through MessageFormat.format, and a no-argument overload passes an empty array. One catch is that MessageFormat treats apostrophes and braces specially, so literal text with quotes may lose them. A test should check three cases: a known key formatted with arguments, an unknown string used as its own pattern, and reset leading to a reload.